The shelf-management screen calls view-model methods whose names describe generic repo paging. A method named like a page loader is passed a shelf id and a drawer count. Another named like a repo list is passed a repo id and a shelf id. Anyone reading the screen or the view model cannot tell what each request is for, and the parameter names `page` and `size` do not match the values actually passed. The view-model methods and the two list resources' constructor parameters should be named for the shelf and drawer operations the screen performs. Every request should reach the service exactly as it does today.

Right now `RepoViewModel` exposes `deleteRepo`, `saveRepo`, `loadPagedList(page, size)` and `loadRepoList(page, size)`. Each one builds a `NetworkBoundResource` subclass and returns `asLiveData()`. `PagedRepoListResource` and `RepoListResource` pass their two ints straight into `apiService.pagedRepoList` and `apiService.repoList`. The only caller I'm changing is `AddShelfActivity`, and it uses these methods in ways that have nothing to do with paging. `saveLayerCount(shelfId, count)` calls `loadPagedList(shelfId, count)`. Another method calls `loadRepoList(repoId, shelfId)`. The form-body calls carry a `shelfId` or `repoId` for shelf removal and shelf creation. The names mislead, and the KDoc comment "page and size are passed straight to the service" describes values that are not pages or sizes.

I'll rename at the view-model level to `removeShelf`, `addShelf`, `setDrawers(layerId, count)` and `deleteShelf(repoId, shelfId)`. I'll also rename the resource constructor fields to `layerId`/`count` and `repoId`/`shelfId`, and update the KDoc to match. I'm leaving the resource class names and the `ApiService` method names alone. Renaming the service methods would touch the Retrofit interface and probably its endpoint annotations, and that needs a separate look at what the endpoints actually are. The argument order is unchanged everywhere, so each call still sends the same two values in the same positions. The mapping `deleteShelf` → `RepoListResource` → `repoList` looks odd by name alone. I should confirm against the service definition what that endpoint really does before relying on the new name.

The activity must switch to the new names at all four call sites: the `deleteShelf(repoId, shelfId)` observer, `addShelf(body)`, `removeShelf(body)`, and `setDrawers(shelfId, count)` inside `saveLayerCount`. Any other callers of the old view-model names need a project-wide search, because Kotlin will fail to compile wherever an old name remains. That makes leftovers easy to find.

Since this is a rename, a test should show that nothing observable moved. Each view-model method should produce a call to the same `ApiService` method with its arguments in the original order. For example, `setDrawers(5, 3)` should reach `pagedRepoList(5, 3)` and `deleteShelf(1, 2)` should reach `repoList(1, 2)`. A mocked `ApiService` capturing the arguments would pin that down.